The drawable resource wrapper for GIFs currently reaches deep into GifDrawable's internals to do three things: work out its memory size, find the first frame to prepare for drawing, and tear everything down on recycle. That ties the wrapper to GifDrawable's private layout of frame loader and decoder fields, so any change inside GifDrawable breaks it or makes it quietly wrong. GifDrawable should own its own size calculation, first-frame access and cleanup. The wrapper should keep the same numbers and the same recycle behaviour while depending only on what GifDrawable offers as its public surface.

Today, when the wrapper holds a GifDrawable (any type other than 0), the size method casts the drawable, goes through its unclearly named field chain `a.a` to a FrameLoader, casts that loader's decoder to a FrameDecoder, and adds up `rawData.limit()`, `pixels.length`, `scratch.length * 4` and the loader's `firstFrameSize`. The prepare-to-draw path reads `a.a.firstFrame` in two places, once when the inner drawable is a GifDrawable and once in the fall-through for type 1, and calls `prepareToDraw()` on that bitmap. The recycle method stops the drawable and then runs a long sequence by hand. It sets the flag `d`, clears the loader's callbacks, pools the first frame and then nulls it, and sets `running` to false. It releases the current, next and pending frame requests through the request manager's `e` method, nulling each one only if it is present. It drops the decoder header, hands pixels, scratch and block back to the array pool when one exists, puts `previousImage` back into the bitmap pool, nulls the remaining buffers, and finally marks the loader `cleared`.

The trouble is that none of this belongs to the wrapper. It depends on field names and casts that only make sense inside GifDrawable, and it repeats knowledge GifDrawable must already have about its own buffers. If the loader or decoder changes shape, this code still compiles against stale assumptions or breaks outright. The imports of FrameDecoder, FrameLoader, FrameRequest, the recyclers, DecodeCache and the request-manager class `o_2` exist only to support that reach-in.

So I move the work behind three calls on GifDrawable: `getSize()`, `getFirstFrame()` and `recycle()`. The wrapper's `recycle()` keeps its own early return for type 0 and still calls `stop()` first, so the animation halts before any frame or buffer is returned to a pool. It then delegates the rest. I considered keeping the size formula in the wrapper and moving only the teardown, but size depends on the same decoder buffers, so splitting them would leave half the coupling in place. Short comments at the size and recycle call sites state what GifDrawable counts and what its recycle releases, so a reader of the wrapper does not have to open GifDrawable to understand the memory accounting.

GifDrawable has to provide these three methods. The existing logic should be carried over faithfully. `getSize()` must return exactly raw limit plus pixel length plus four bytes per scratch entry plus first-frame size. `getFirstFrame()` must return the loader's first frame. `recycle()` must keep the same order and the same conditional handling. That means the first frame is pooled before its field is cleared, each frame request is released only when non-null, arrays are left for the garbage collector when the cache has no array pool, and `cleared` is set last, after every buffer has gone back. I still need to check that these methods exist in GifDrawable and that no other caller reaches into `a.a` the same way.

Edge cases stay where they were. Type 0 still returns early from recycle and uses the plain-drawable size path. A missing array pool must still mean the arrays are simply dropped, not returned. Calling `stop()` before delegating keeps the guarantee that no draw touches a reused bitmap.

A test should build a wrapper around a real GifDrawable and check three things. The reported size should equal the sum of the decoder's raw limit, pixel count, four times the scratch length and the first-frame size. Prepare-to-draw should act on the GIF's first frame. After recycle, the first frame should be back in the bitmap pool and cleared from the loader, no frame requests should remain, the decoder arrays should be returned when a pool exists, and the loader should report cleared.